Saving an avatar bitmap to a temp file reports success even when nothing usable was written. If opening the file fails, writing throws, or JPEG compression quietly fails, the caller still gets a file back and goes on to use an empty or partial avatar. A failed save should surface as an error so the caller can react to it.

Right now saveAvatarToFile creates a timestamped temp file and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100 and closes the stream. Any exception is caught, the stream is closed if it was opened, and the method falls through to return the file. The comment even says the file is returned if writing failed. There is a second hole: Bitmap.compress signals failure through its boolean return, and that value is ignored, so a failed compression never reaches the catch block at all.

I'll check the compress result and throw an IOException when it is false, so that failure takes the same path as a stream error. After the existing cleanup in the catch block I'll rethrow the exception wrapped in a RuntimeException. The method's signature looks like a mapping function feeding a subscribe(...) call. If so, an unchecked exception probably reaches the subscriber's error path, and that still needs a look in AvatarFileCallback. A test should pin down that a false return from compress and an unopenable path both throw instead of returning a file.